MappingTableDTO duplicates MappingRelationDTO. Both carry source and target dimension numbers and a source-to-target value map, and both fill it from rows with the same per-row logic. A fix to one easily misses the other. I want one shared implementation so both mapping shapes behave identically.

MappingRelationDTO's only constructor takes a DerivationRule. It reads the source and target dimension numbers from getSourceDim() and getTargetDim(). It then walks getRelationEntryEntity(), putting sourcevalue to targetvalue into valueMap, so a later row with the same source value overwrites an earlier one. MappingTableDTO does the same thing with its own fields and getters, except that it first loads the pa_mappingtable object from cache and reads sourcedim, targetdim and entryentity. Only where the data comes from differs, so a subclass can share everything else. The base class needs a protected constructor taking the two dimension objects and an iterable of rows. The existing rule constructor delegates to it. MappingTableDTO then extends the base and drops its duplicated fields and getters.

Because of Java's constructor rules, MappingTableDTO has to load the table inside a this(...) call to a private constructor, and that constructor passes the pieces to super. Putting the loop in a static helper instead would keep two classes without a shared type. MappingTableDTO keeps its serialVersionUID. Any code that treats MappingTableDTO as a standalone Serializable probably still works, but that needs a check. A test should confirm that both classes give the same dimension numbers and that a duplicate source value resolves to the last row's target.